Every Robolectric test class that talks to a test server repeats the same setup. Each one forces the JVM name to "Dalvik" so Retrofit delivers callbacks on the main looper, and each one resets the API clients before every test. That copy-paste is easy to forget or get subtly wrong in new tests. The wanted outcome is that this setup happens once for the whole test suite, and individual test classes no longer carry it.

Today DeepLinkActivityTest, and many siblings such as ProfileFragmentTest, CommentsActivityTest, SettingsTest and PushManagerTest, each carry a static initializer that sets java.vm.name to "Dalvik". They also have a @Before method that calls ApiClient.reset(), because the app builds its clients once per process while each test runs its own server. Some classes, like EditProductActivityTest, instead set the property inside a @Before method named useThisTestsServer. The two variants differ in when the property is set, which is a small inconsistency in itself.

I want one shared place to do both. That is probably the test Application or a common runner hook, since TestCaltavexApplication already exists. That hook needs a look to confirm it runs before any Retrofit instance is built, so the Dalvik check sees the property. It must also run before each test, so every test gets fresh clients pointing at its own server. With the setup gone, this file no longer needs the Before and ApiClient imports. A test that runs two classes in a row against different servers should still pass, and a callback should still arrive on the main looper.